On the passenger add and edit screen, three things go wrong. When the birthday is worked out from the certificate number, the birthday field on screen is not updated, so the user cannot see or check the date that will be sent. The loading indicator is not reliably closed when an add or update request returns, on success or on failure. The passenger type is sent as the label the user picked, but the server expects a type code such as ADULT, CHILD or INFANT. Saving a passenger should send the correct code, show the derived birthday, and always clear the loading state.

In the branch that builds `tempBirthday` from `birthdayTemp`, the code slices year, month and day out of the certificate-derived string and joins them with dashes. It never writes the result back to `birthdayText`. The other branch reads the birthday from that field, so the field and the value being submitted can disagree. I will set `birthdayText` to `tempBirthday` right after the date is built, so the screen shows what is sent. The add and update callbacks call `hideLoading()` in both `onSuccess` and `onFailure`. The passenger list screen closes its dialog with `dismissLoading()`, so `hideLoading` probably does not close the dialog this activity opens. I will switch all four call sites to `dismissLoading()` so the spinner closes on both outcomes.

The passenger type comes from `bundle.getString("passengerType")` and goes into the JSON unchanged, in both the add and the update request. The passenger bean documents `passengerType` as ADULT/CHILD/INFANT, so the server wants a code, and the bundle probably holds the display label. I will translate the label through `AppConstants.PASSENGER_TYPE_CODE_MAP` when building both requests, and fill that map so it covers every label the picker offers. I considered putting the code into the bundle where the user picks the type. But the label is probably used for display elsewhere, and mapping at the point of sending keeps the fix in one place. Both request builders need the same mapping, or add and edit will drift apart.

Edge cases: if a label is missing from the map, `get` returns null and `JsonUtil.putString` would send nothing or null. The map's keys need to match the picker's strings exactly, and I should check how that helper treats null. When editing an existing passenger, the bundle may already hold a code rather than a label, so I should check that path. Tests should check that the add and update payloads carry ADULT, CHILD or INFANT. They should check that the birthday field shows yyyy-MM-dd after derivation. They should also check that loading is dismissed after both success and failure.